The warning screen's request for the reason a post was deleted still uses the old follow-service call: per-call client flags, the old parameter name and old callback names. The rest of the app is moving to the unified client and helper callbacks. This screen should follow, while keeping its behaviour.

Right now WarningViewModel builds the follow service with explicit flags: isOriginIsSoama, isSoama and hasFirebaseToken set to false. It then calls getPostReasonDelete with a notificationId argument and passes onError/onSuccess to collectToResource. Other view models, such as AppealSuspensionViewModel and the new report code, now call getFollowService() with no arguments. They use doOnError and doOnSuccess, so this call site has fallen behind the shared API and will probably stop compiling once the old overloads are gone.

I'll switch it to the no-argument getFollowService(). The service parameter becomes notiId. The callbacks become doOnError and doOnSuccess, which keeps the existing bodies: errors are wrapped in a Throwable into Resource.Error, and success goes into Resource.Success. The null notificationId still goes out as an empty string, and loading still posts to onLoading. Dropping hasFirebaseToken = false is a behaviour question. I still need to check what headers the default client sends for this endpoint. A test should confirm that an empty id is sent and that an error reaches observers as Resource.Error.